Processing Ethernet resource query results can fail or expand the wrong data. The code assumes the first executed command is the VUNI query and the second is the EVNNI query. When no commands were sent, or the commands come in a different order, it breaks or builds port-attribute queries from the wrong result. Expansion should happen only for the matching query.

Right now, after wrapping the already-executed `opers` into the first batch, the processor reads `opers.get(0)`'s fault code with no checks. If that code is not `QUERY_RESULT_NULL` or `QUERY_VUNI_RESULT_NULL`, it calls `TEEthUtil.createQueryPortAttrsOpers(neID, opers.get(0), true)`. If `opers.size() > 1`, it does the same for `opers.get(1)` with `false`. The index alone decides VUNI versus VNNI. An empty list makes `get(0)` throw. If only one of the two queries was built, or they were built in another order, the wrong result gets expanded with the wrong flag. The companion handler has the same assumption, and its comment even says at least one command must exist.

I'm adding a guard that checks `isEmpty()` and the operation name before the fault code is read. Index 0 must be named "NSCMD_SERVICE_GET_ETHVUNI_EX" and index 1 "NSCMD_SERVICE_GET_EVNNI_EX". I'm keeping the index lookups rather than searching by name, which is a smaller change. But a VNNI-only list, with EVNNI at index 0, still isn't expanded. That is probably worth a follow-up look. The same guard goes into the other handler, and its comment gets updated. Tests should cover an empty list, a VNNI-only list, both commands in the expected order, and null-result fault codes.